Avatar image URLs are hardcoded to the production API host, so an app pointed at a different backend (for example staging or a test server) still loads avatars from production. Avatar requests should follow whatever base URL the rest of the network layer uses.

Right now AvatarInteractor builds the avatar URL as a literal string on the fixed host, with the size name picked from AvatarUtils.sizeNames using size modulo the array length. AvatarUtils.getAvatarUrl builds the same literal separately. The API calls presumably go through BaseRetrofitClient and respect the configured environment, but these two strings bypass it. So when the base URL changes, avatars quietly keep hitting production.

I don't want to take the avatar URLs out of the network layer or pass a base URL into each caller. Instead I'll keep the existing string and pass it through BaseRetrofitClient.resolveBaseUrl, so the mapping to the current environment lives in one place. The same edit goes into AvatarUtils, and I'll look for other hardcoded copies of that host. The size wraparound and the empty string for the else branch stay as they are. A test should check that with a non-default base URL, both paths return that host and keep the path, uid and type query unchanged.